A component list can today only be built from a plain in-memory list source. Sources that fetch their own pages from the network, such as loaders with a next-page strategy, cannot back a `ComponentAdapter` at all. Screens using them are stuck on the legacy adapter or must wire up paging by hand. I want a list created from any pageable source to show its first page right away and load more as the user nears the end. Code holding a plain `ComponentAdapter` should be able to call `forceRefresh` and have it reload from the start. That call should report success or failure, just as it does on the legacy adapter.

Right now `create` in the companion only accepts a `ListIndexablePageableModel`. It seeds the adapter with `source.items.toList()` and launches a `snapshotFlow` collector in the given scope that calls `setItems` whenever the items change. The adapter keeps nothing about where its rows came from. Once it is built it cannot ask for more data or start over. A loader-style source keeps a `nextPageLoadStrategy` whose `fetchMore` returns a `PageLoadResult`, and `create` simply cannot take one. The only path that can reload is `forceRefresh` on `LegacyComponentAdapter`, which callers reach only if they hold that subclass.

I want `create` to take any `IndexablePageableModel` and keep both the scope and the source on the adapter. A list source keeps its current behaviour, following its items through the snapshot flow, because its items are already all there and change on their own. For any other source I start one fetch immediately. The same private helper serves that first fetch, the scroll-triggered fetches and the refresh.

The helper bails out if the source, its strategy or the scope is missing. Otherwise it launches `fetchMore`. On `PageLoadResult.Error` it hands the error to the failure callback. On any other result it sets the rows from `source.toList()` and runs the success callback. Nothing in the adapter itself tracks an in-flight load. Binding several rows near the end can call the helper more than once, so I probably rely on the strategy to ignore overlapping requests, and that needs a look before I trust it.

The trigger lives in `onBindViewHolder`. When a paging source is present and `getDataIndex(position)` is at or beyond `shown.size - PAGE_AHEAD`, I fetch the next page, with `PAGE_AHEAD` set to 3. The alternative would be a scroll listener on the RecyclerView. Binding is simpler, though, because the adapter never needs to know which view it is attached to. `setItems` runs inside the launched coroutine, so the dataset change probably lands after the current bind pass and not during it.

`forceRefresh` becomes an `open` member here. When there is no source, a list source, or no strategy, it only calls `notifyDataSetChanged` and reports success, since there is nothing to refetch. Otherwise it clears the source, empties the rows so stale items do not linger, and fetches page one. `LegacyComponentAdapter` already has a `forceRefresh` with the same signature, so that declaration has to become `override`. The loader side also gets a static `handlePageResult` that accepts a `CompletableDeferred<in PageLoadResult>`, which should let page results be delivered from code that holds the page data only generically.

Tests should pin down several things. A non-list source gets its first page fetched on `create`, and its rows match `source.toList()` afterwards. Binding a row within the last three data positions requests another page, while earlier rows do not. An error result reaches `onFailure` and leaves the rows alone. `forceRefresh` on a loader source clears it and reloads from the start. For a list source, `forceRefresh` reports success without fetching, and the list source is still followed.